The binding classes for our screens still use placeholder parameter names such as paramObject, paramView, paramInt and numbered typed names like paramAppCompatTextView1 and paramFragmentContainerView2. In PreachSeriesSearchFragmentBinding, that makes it hard to tell which constructor argument becomes which field, especially where two arguments share a type and only one is kept. We want every parameter named for its role: the field it fills, or plainly marked as unused. The inflate helpers and view model setters should read the same way. Behaviour must not change, and other binding classes should get the same treatment.

Right now the PreachSeriesSearchFragmentBinding constructor takes fourteen arguments named by type and position: paramObject, paramView, paramInt, then paramNestedScrollView, paramFloatingActionButton, paramFragmentContainerView1, and so on. It passes the first three to the superclass. It stores nine of the rest in fields: addButton, headerSection, seriesList, emptyView, searchContainer, searchHint, footerSection, fragmentContainer and toolbar. The scroll view and the first fragment container are never stored. A reader has to trust the comments, for example "the first AppCompat text view is the empty state", to match arguments to fields. That is the real problem: the names give no sign of which argument matters.

My fix is to rename each parameter after the field it is assigned to, so every assignment reads this.x = x. The two arguments that are dropped become unusedNestedScrollView and unusedFragmentContainerView1, which makes their being ignored visible in the signature. The first three become _bindingComponent, _root and _localFieldCount, the conventional names for what the superclass takes. The inflate overloads get inflater and component. The abstract setters get listViewModel and searchViewModel. I considered removing the unused parameters, but that would change the constructor's arity. Its argument order has to follow the generated layout order, so it must stay exactly as it is. Only the names change.

There are two edge cases. With same-typed pairs (the two AppCompatTextViews and the two FragmentContainerViews), I have to keep the position-to-field mapping exactly: the first text view is emptyView, the second is searchHint, and the second container is fragmentContainer. Renaming parameters to match field names means each assignment needs the this. qualifier to avoid a self-assignment, and it already has one. Java parameter names are not part of the binary signature, so subclasses and callers are unaffected, and the @Deprecated marker on the two-argument inflate stays.

The same cleanup applies across the other binding classes, such as DownloadHomeFragmentBinding2, PreachListFragmentBinding and EventTicketPurchaseFragmentBinding, so the naming is consistent. Their unused arguments are marked the same way. The existing explanatory comments can stay, because they still describe the behaviour accurately.

Any test should confirm that behaviour is unchanged. Inflating the layout through inflate should produce a binding whose fields hold the views in the expected positions. In particular, emptyView and searchHint must not be swapped, and fragmentContainer must be the second container. Setting each view model on its own should also still work without the other being set. Compiling the implementing subclass against the renamed abstract setters also confirms that nothing in the signatures moved.